The audio screen's once-a-second progress updater still reads the playback position and formats the time label through unclear helpers and an old service call. Other parts of the screen no longer use these. The updater should match them, so the seek bar and elapsed-time label keep updating as before.

Right now the runnable runs only when audioService is set. If the seek bar exists, it reads getCurrentPosition. When the position is not -1, it sets that as the seek bar progress and passes it through Audio129180.access$3000 to build the time label. When it is -1, it still sets the progress to that value and shows "0:00". If the seek bar is null, it calls the static access$4000, whose purpose is unclear. The seek bar listener now calls setPosition and TimeFormatter.format, and the player connection no longer calls access$4000. So this task is the remaining piece that still depends on the old names.

I'll read the position through getPosition and build the label with TimeFormatter.format. That way the label formats the same whether the user drags the seek bar or the timer ticks. I'll drop the access$4000 call, which leaves the null-seek-bar branch empty.

The -1 handling and the 1000 ms repost of progressUpdater stay as they are. I still need to confirm that AudioService really exposes getPosition with the same -1 meaning. I also need to check that nothing else calls the old helpers. A test should check that a known position produces the expected label, and that -1 still shows "0:00".